Screens that build their own list rather than inflating a layout with a list in it get null back from the list lookup helpers. They then crash or need special-case code. The lookups should hand back a usable list even when the activity has none with that id. We also need a way to stop a view that is kept only for rendering a picture from padding itself for the status bar.

Today findListView and findXListView just return findViewById(activity, id). When the activity's layout has no view with that id, the caller gets null. The list fragment's bindListView passes the result of createListView, which by default is the lookup's, into setContentView, so a screen with no list in its layout has nothing to show. My fix is to fall back: if the lookup finds nothing, return a freshly created list with that id. For plain lists that means createListView(activity, id); for the X-list variant, ViewUtil.createXListView(activity, id), cast to T under @SuppressWarnings("unchecked"). I'm keeping the fallback inside the helpers, not in each fragment, so every caller benefits. The caller has to attach the new list to the screen itself, and I'll say so in the doc comment. A test should cover both paths: an existing list is returned unchanged, and a missing id gives a new list that carries that id.

Separately, a view kept only to be drawn into a picture should lay out at its own size. If fitsSystemWindows is set anywhere in its tree, it picks up status-bar padding. I'll add closeScreenAdapt, which turns fitsSystemWindows off on the view and recurses through the children of any ViewGroup. It needs a test on a nested group.